The trip odometer and total distance both under-count. Each GPS fix adds the distance of the latest leg, but the running totals hold only whole metres, so the fractional part of every leg is lost. Over many short legs the error adds up. For example, three legs of about 9.5 m show 27 m where the true total is closer to 28 m. The totals should keep the full precision of each leg so that "总里程" and "里程表" track the real distance travelled. How these values are displayed should stay as it is.

When a new point arrives, the code measures the leg from the previously stored position with MapKit().getDistance into a local double called dist. It then does totaldistance += dist and, probably, the same for tdistance. Both fields are ints, so the compound assignment silently narrows the sum back to int on every step. An existing comment even says so: 10 + 3.7 stores 13. The error is not a single rounding at the end. It repeats on every leg, and up to a metre can be lost per fix. Frequent short legs, such as walking or slow driving, make it worst.

The cause is the storage type, so I'll change totaldistance and tdistance to double. One alternative is to round dist before adding it. That only changes the bias from truncation to rounding and still drifts. Another is to keep a separate fractional carry. That is more state to reason about, and a double already does the job. Switching the fields gets rid of the narrowing entirely, and the misleading comment about ints can go.

Everything that reads these fields then needs a look. The getters and setters for both fields become double. That is a signature change, so any callers elsewhere that pass or receive an int need checking. Passing an int into a double setter still compiles. Assigning the getter's result to an int variable does not, and those spots have to be found. In the display switch, cases 24 and 25 pass the values to SysUtils.getDistanceStr, which takes an int. I'll cast with (int) there so the output format stays as it is. The cast truncates at display time, which is fine because the stored sum is now accurate.

The formatting method that builds the str/unit map has three branches. At 10000 m or more it formats totaldistance/1000 with "00". That was integer division before, so I cast to int first to keep the km value truncated rather than letting DecimalFormat round a double. The branch for 1000 m or more already divides by 1000.0 and can stay unchanged. Below 1000 m the value is formatted with "00", and I cast to int there too so the metres shown keep truncating the way they used to. The comparisons against 10000 and 1000 work the same on a double.

For a test, the settings test that feeds a series of GPS fixes and reads "里程表" is the right place to pin this down. Three legs of roughly 9.52 m each should now show 28 m instead of 27 m. That proves the fractions accumulate across legs and are only cut at display time.